Ringtone playback calls use bare numbers such as playSound(2) and playSound(1), so a reader can't tell which sound plays where. Each call site for an incoming call, a meeting invitation or an outgoing call should say by name which sound it plays, to prevent mix-ups.

In MainActivity, both the incoming-call dialog and the meeting-invitation dialog store the result of mySoundPool.playSound(2) in currentSound. VideoChatActivity does the same for statuses 3 and 4 and calls playSound(1) for outgoing statuses 5 and 6. A comment there explains "sound 2" versus "sound 1", which shows the numbers carry no meaning on their own. Anyone adding a new call path has to look up what each index is, and an off-by-one would go unnoticed. I'll give the two indices names on MySoundPool, SOUND_RING for 2 and SOUND_CALL for 1, and use them at every call site.

Putting the constants on MySoundPool, not on each activity, keeps them next to the code that loads the sounds. I should check there that the loading order really matches these values. The values stay as they are, so playback should not change. I'll reword the VideoChatActivity comment to use the names. A test could check that the constants equal 2 and 1, or that each status plays the intended sound id.